The circle-with-border transformation uses cryptic local names. The crop size is called `r`, which reads like a radius even though it is the side length of the square crop. The actual radius is called `r2`. Anyone reading or changing the drawing code can easily mix them up. I want the names to say what each value is, with no change to the output bitmap, the crop, or how the border is drawn.

Right now the transform computes `r` as the shorter source dimension minus half the border width. It takes a centred `r`-by-`r` square from the source with `Bitmap.createBitmap`, and gets an `r`-by-`r` ARGB_8888 bitmap from the pool, creating one if the pool returns null. It then sets `r2 = r / 2f` and uses `r2` as both the circle's centre and its radius. The border ring uses the same centre with radius `r2 - borderWidth / 2`. The naming problem is that `r` is a side length, not a radius, so the comment "298" and expressions like `(source.width - r) / 2` look wrong at first glance. `r2` hides the fact that it is the real radius.

I'll rename `r` to `side` and `r2` to `radius`, and change the crop comment to say "side-by-side square". This is purely a rename. Every arithmetic expression keeps its form, including the integer division in `borderWidth / 2` and the float `side / 2f`. The early return when `borderPaint` is null keeps its place. I'll leave the integer-versus-float mix in the ring radius as it is, since changing it would change the output. Both names are local to this method, so nothing else has to change. I should still check that the other parts of the class, probably the cache key or equality, don't refer to these locals. A test that would catch a mistake compares the output dimensions and pixels for a known input, such as 300x400 with border 5 giving a 298x298 result, against the current behaviour.